When I open modules from the navigation menu and then press Back, the previous screen comes back but the toolbar still shows the title of the module I left. The current module and the tab strip also stay as they were, so the tabs may stay hidden. Back should restore the earlier screen's module name and current module, and show its tabs unless that screen hides them.

Opening a module from the menu replaces the fragment in main_content_frame and adds it to the back stack. Probably the title, appContext.currentModule and the tab strip visibility are set only at that point. When the back stack pops, the fragment manager restores the earlier fragment, but nothing resets that state. I could patch onBackPressed, but back stack changes can come from other paths too. A FragmentManager.OnBackStackChangedListener catches every pop in one place. In it I re-read currentFragment from main_content_frame and look up its module by the "ModuleId" argument. Then I set the toolbar title and the tab visibility, treating LocalMediaRootFragment with hideTabStrip as the one case that hides tabs.

Edge cases: a fragment with no arguments or no "ModuleId" key, such as probably the home tab fragment, has to be skipped without error. In that case the title is left as it is, so I still need to check how the home screen's title gets set. A test should open News and then Local.Audio from the menu and check the tabs are GONE. After one Back, it should check for ContentFragment, the title "News", the matching current module and VISIBLE tabs. A second Back should reach ExploreTabFragment titled "Home", and a third should finish the activity.